Several test classes each carry their own private copy of the same "pull the list down to refresh" helper, with slightly differing coordinates and timestamps. Maintainers want one shared version that every test uses, so refresh gestures behave the same everywhere and fixes land in one place.

In this test class, a private static `pull(View)` sends ACTION_DOWN at (50, 10), ACTION_MOVE to (50, 400) and ACTION_UP at (50, 400), all with one timestamp, through `onTouchEvent`. GiftAboutTest and OrderingTest have the same copy. OrderPageTest's copy is the same except it takes a `MyListView`. MessageTest's copy starts at (0, 100). HomeTest's uses x = 10 and later event times. I am putting one protected static `pull(View)` on `AppTestBase` using the 50/10→400 form. The private copies then go away, and calls resolve to the inherited helper without changes at the call sites. Taking `View` keeps it usable for `MyListView` and `ListView` arguments.

Here, `SystemClock` and `MotionEvent` are probably used only by `pull`, so their imports go too. The compiler will report it if something else still uses them. MessageTest's `pull` was package-visible, so other callers of `MessageTest.pull` need a look. A test should confirm that the shared gesture still triggers a refresh on the Home and Message lists, whose old gestures differed.